In the contract store picker, the checkbox icons are backwards. Selected rows show the empty box and unselected rows show the ticked one. The same inversion appears in the other multi-select lists and in the add-contract toggles. Selection should read correctly at a glance.

In ChooseContractStoreAdapter the bind logic shows viewCheck whenever AnyUtil.pk(item.checkFlag) is true. It then sets more_check_uncheck. In the else branch it sets more_check_check, and the view is visible only in edit mode. So a checked store renders as unchecked and the reverse. The branching itself is right. Only the two drawable names are swapped. The simplest fix is to exchange them, not to invert the condition. Inverting the condition would also flip the visibility rule, which hides the icon outside edit mode only for unchecked rows.

The same swap exists in the other chooser adapters, such as ChoosePeopleAdapter, ChooseShopAdapter, CProjectCheckAdapter and BusinessCheckAdapter. The multi-select branches there need the same exchange, and their single_checked and single_unchecked branches already look right. BusinessAdapter uses a background resource and needs it too. In AddContract, icon3 and icon4 load the drawables the wrong way round. I'll swap those loads and fix the comments that describe them. A test should tap the default-warehouse toggle off and then on. It should assert the uncheck drawable when off and the check drawable when on.